The backup blood-sugar test screen pairs with the wrong devices. Any advertiser whose name is a suffix of the meter's name counts as the meter, and an unnamed device can crash the scan handler. It also keeps running after a failed Bluetooth setup, leaves pending scan and timeout callbacks behind when paused, and never releases Bluetooth when it is destroyed. It should match only real meters and clean up properly, as the other measurement screens now do.

In handleFoundDevice the check is MedicalConsts.NAME_BLOOD_SUGAR.endsWith(device.getName().trim()). That is reversed: a short or partial name such as a trailing fragment of the constant counts as a match. I'll flip it so the trimmed advertised name must end with the constant, which matches what the sibling screens now do. getName() can return null, and the debug line already calls trim() on it, so I'll return early on null before anything touches the name. In onCreate, finish() after a failed initialize doesn't stop execution, so the code goes on to call isConnected and more. An explicit return is needed.

onPause already clears mScanning and stops scanning. The timeout and scanTask runnables can still fire later and restart work, so I'll remove both from mHandler there. I'll also add onDestroy calling mBleWrapper.close(). The wrapper is probably assigned before initialize, but I'll check that, since the other activities guard it against null. A test should pin down that a device named exactly like the constant, or with a prefix, triggers a connect. It should also pin down that a suffix-only name or a null name is ignored without crashing, and that after pause no timeout message appears.